Click handling is scattered. Each fragment builds its own inline lambda for taps on its buttons, and the sticker details like button is one of them. The same kinds of actions end up written differently from screen to screen, which makes them hard to follow or audit. The like button's handler should live with the other shared click handling. Tapping it should still toggle the favorite off the main thread and be tied to the view's lifetime.

Right now the like button in StickerDetailsFragment has an inline lambda. It launches FavoriteToggleCoroutine(this).toggle() on Dispatchers.IO in viewLifecycleOwner.lifecycleScope, so the toggle is cancelled when the view is destroyed. Other fragments are being moved onto ClickDispatcher, keyed by an integer. Examples are NewPackFragment on 4, SettingFragment on 7, TenorFragment on 9 and EditorFontsFragment on 12. The add-to-WhatsApp button in this fragment already uses an indexed listener with index 8. I'll wire likeButton to ClickDispatcher(this, 8) and have branch 8 cast the target to StickerDetailsFragment. I also have to check whether that existing addToWhatsappButton3 listener, which comes from a different class, clashes in meaning with index 8.

The import of FavoriteToggleCoroutine moves out of this fragment and into the dispatcher. So does the Dispatchers.IO launch, which has to keep using the view lifecycle scope and not the fragment's own lifecycleScope. That scope is what keeps the cancellation on view destruction. The dispatcher casts its target to a fixed type, so passing the wrong fragment with 8 throws ClassCastException. A test should tap likeButton and check that the favorite state flips exactly once, with the work off the main thread. It should also check that destroying the view cancels any toggle still running.